This paging source for loads, like its sibling sources, is written against types and methods with short, unclear names, so it is hard to tell what its base class is, which scheduler the request runs on, or how results and errors are handled. I want it expressed in the Paging library's and RxJava's own terms, with the page-key behaviour unchanged, so it reads clearly and can be maintained beside the other paging sources.

Right now LoadPagingSource extends n1.a_2 and overrides b(t1_2) and d(s1_2.a_2). d casts params.a() to a String, stores it in pageKey before building the request, then asks the client's b(ServiceApi.class) for getLoads with loadType, loadStatus and pageKey, and chains g(se.a_2.b), b(new MultiCallback(this, 3)) and d(new PagingResultHandler(this, 3)). b ignores the state and returns pageKey, which is null until d has run once. From the shape I read these as the Rx paging source base, getRefreshKey, loadSingle, LoadParams.getKey, the client's create, subscribeOn with the IO scheduler, map and onErrorReturn, so I rewrite the class against RxPagingSource, PagingState, PagingSource.LoadParams and Single under those names. I leave the logic alone rather than restructure it, because the sibling sources (LoadsPageLoader, RatingPagingSource, HistoryLoadSource, CoworkerDataSource, LoadDataSource) are getting the same treatment and should stay parallel.

The one part that is not a pure rename is the error handler: I switch PagingResultHandler to CallbackDispatcher from app.ui.wiring with the same (this, 3) arguments, and I still need to check that it handles case 3 the way the current handler does. The ordering stays: pageKey is assigned before the request is built, so getRefreshKey reports it even while a load is in flight, and a null key on the first load is passed through as-is. A test should pin down that getRefreshKey returns null before any load, returns the requested key right after loadSingle is called without subscribing, that the ReqLoad carries loadType, loadStatus and that key, and that a failing request ends in an error result rather than an error signal.